The member bill screen no longer compiles against the current common library and adapter APIs. It reads the "cardId" extra with an intent extension call that is no longer available. The view lookups for the goods tag and stock labels give no type. Inside an item click it calls notifyItemChanged as if the code were running in the adapter. The screen has to build again and keep its current behaviour: it loads the card's bill list, deletes by card, and lets the user toggle selection in edit mode.

Right now MemberBillActivity reads the card id twice with intent.getExtra("cardId"). It does this once in initListener to fill mCardId for the delete requests, and again in getData, where the value is passed straight to billList. Sibling activities in this package and in the report package are moving to IntendExtend.getExtra(intent, key) from com.zenmevel.common.extend, so the extension form is probably gone or unresolved there. I'll switch both reads to that helper and add the import. That keeps the two reads consistent, and I won't fold getData onto mCardId, because the comment says getData reads the extra directly.

In the item binder, jector.getView(...) is called with no type argument and only its visibility is set. The generic can't be inferred from the call, so I'll write getView<View>. The show/hide conditions stay as they are: the tag shows when tags are non-empty, and the "no stock" label shows when availableStock parses to zero, with null or unparsable text counting as zero. The click lambda calls a bare notifyItemChanged(position), but that receiver isn't the adapter in this scope. Calling mAdapter.notifyItemChanged(position) refreshes the same row. ReportDepotOrderActivity already has the same fix.

Other screens in this migration also need getViewModel() overrides, LiveEventBus.get<Any>, and renamed callback params. I should check whether this file uses any of those outside the hunks I'm touching. A test should check a few things. A missing "cardId" extra should behave as it did before. Toggling an item in edit mode should update only that row and the hint. Items with no or unparsable stock should show the no-stock label.